The flight screens call the app's own date, PNR and passenger helpers through a class that lives under the `com.google.android.gms.location.places.ui` package. That package name belongs to Google's Play Services, so anyone reading or maintaining the code would think these calls go into an external library. The helpers are really ours, and this makes them hard to find and risky around dependency changes. Every flight screen (booking details, domestic and international lists, round-trip lists) should call these utilities from inside the app's own `com.belnenex.nexmoney` namespace, and what the screens display should not change.

Right now, `FlightBookingDetailsActivity` formats its PNR labels with a fully qualified `com.google.android.gms.location.places.ui.AppUtils.setAppendedText`. It builds its day, weekday and month strings with `formatDateStyle(date, Calendar.DAY_OF_MONTH)` and with `formatDatePattern("E", ...)` and `formatDatePattern("MMMM", ...)` from that same class. The list activities (domestic, international, and their round-trip versions, plus `newFlightRoundActivity`) use the same class for `logSize`, the date helpers and `appendAdultCount`. The problem is only where this class sits. Our own helper is filed under a Google Play Services package path, which misleads readers, could clash with or be shadowed by the real library, and keeps it out of the app's utility tree.

The fix is to point every call site at `com.belnenex.nexmoney.utils.nexmoney.AppUtils` and keep each method name and argument list exactly as it is. I'm keeping the fully qualified names instead of switching to imports. These files probably already import, or could import, some other class called `AppUtils`, and qualifying the name avoids any doubt about which one the call uses. It also keeps the edit mechanical and easy to review. Renaming the methods or merging them into `FlightBookingUtils` or `TextHelper` would be a larger change than this one needs.

Behaviour has to stay the same. In the details screen, the return card still shows `Pnr.get(1)` when `Pnr.size()>1` and otherwise repeats `Pnr.get(0)`. The date helpers still get whatever `date` the parse left behind, including the value left when a `ParseException` is caught and only printed. The relocated class therefore has to handle that case exactly as the old one did. I need to confirm that the class really exists at the new path with identical static signatures, including the `StringBuilder` and `Flight` overloads used by `appendAdultCount` and `logSize`. I also need to grep the whole project for leftover references to the old package, and then remove the old class so nothing drifts back to it. Any ProGuard or R8 keep rules that mention the old package probably need updating as well.

Tests should fix the observable output. For a known date, `formatDateStyle` should return the same day string as before, and `formatDatePattern` with "E" and "MMMM" should return the weekday and month text. `setAppendedText` should give "PNR : " followed by the PNR. `appendAdultCount` should give the singular label for one adult and the plural for more. One more test should check that no source file still refers to the Google package path.